The null checks in this view holder call an unclear helper, km.k_2, with its arguments in an order different from the standard Kotlin intrinsics. Other classes are moving to the standard checks. This one should do the same, so that failure behaviour and messages match and readers see familiar calls.

Right now the HighlightCaseArticleView constructor calls km.k_2.f("context", context) to guard the context parameter. It calls km.k_2.e("findViewById(...)", contents) before it casts the ll_contents view to a LinearLayout. The helper's name is unclear, and the order is name first, value second. That makes the call easy to misread, and it is unlike the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls that sibling classes such as ColorPaletteAdapter and PlayerSubtitleLayout now use. I'll swap these calls for the Intrinsics ones, with value first and the label second, and keep the labels "context" and "findViewById(...)" exactly as they are.

I'll import kotlin.jvm.internal.Intrinsics. Nothing else in the constructor changes. Removing km.k_2 altogether has to wait until I've checked whether anything else still uses it. A test should pin down two things. A null context should fail early with a message that names "context". A layout without ll_contents should fail with a message that names "findViewById(...)".